The view binding classes carry duplicate fields, such as `pager` next to `mainPager` in BuildingsBinding. Each duplicate points at the same view under a second name. Readers and callers cannot tell which name is the real one. Each binding should expose every view under a single name.

Today BuildingsBinding declares both `mainPager` and `pager`. The constructor sets `pager` from `mainPager`, and a doc comment explains that `pager` is a second name for the same view. Other bindings follow the same pattern: HeaderBinding has `headerTxt`, SaveSubscriptionBinding has `nameEditText` and `saveButton`, SubscriptionsBinding has `swipeRefresh`, and so on. Both names refer to one object, so nothing breaks at runtime. The cost is confusion: some callers reach for `pager` and others for `mainPager`. I could keep the aliases and just document them better, but that leaves two spellings in circulation. It is cleaner to keep the name that matches the constructor parameter and drop the alias, its assignment and the explanatory comment.

Callers also have to change. BuildingsFragment reads `.pager` before it disables user input, and TabPageSelectLambda calls `setCurrentItem` through `.pager`. Both need to switch to `mainPager`. For the other bindings I still need to search every use of `headerTxt`, `apartmentTypeTxt`, `icon`, `favorite`, `nameEditText`, `saveButton`, `root` and `swipeRefresh` and move each one to its primary name. The build is the main check, since any leftover reference fails to compile. A test worth adding would select a tab and confirm that `mainPager` shows the matching page while swiping stays disabled.